The signup screen no longer builds against the reworked shared onboarding and form helpers that the other onboarding and login screens are moving to. It still reads and flags its name, email and password fields in the old way, and it calls the shared progress-bar animation the old way too. The fix should make the screen compile against the new helpers and behave exactly as it does today: the same rules for enabling the button, the same values sent on signup, the same error highlighting, and the same progress value.

Right now `checkIfButtonIsEnabled` and the signup click handler read the fields through property syntax: `binding?.name?.text`, `email.text` and `password.text`. The `ShowError` branch flags the fields by assigning `error = ""`. The progress bar is moved by calling `OnboardGoalFragment.animateProgress(pbOnboarding, requireActivity(), 5)`. The input fields' API now probably exposes explicit `getText()` and `setError(...)` functions that Kotlin will not treat as properties. `animateProgress` is probably now a receiver-style helper on `LinearProgressIndicator`, declared inside `OnboardGoalFragment`'s companion. So every one of these call sites has to change.

I'll call `getText()` and `setError("")` directly. For the progress bar I'll write `with(OnboardGoalFragment) { pbOnboarding.animateProgress(requireActivity(), 5) }`, so the member extension is in scope. That matches what the intro, weather, wake/sleep, parameter and notifications screens do. I could import the extension some other way, but `with(...)` keeps every onboarding screen the same. The `when` over the signup effects also needs an `else -> {}` branch so it still compiles as a complete statement. That branch should do nothing, so no existing effect behaves differently.

The details have to stay exactly as they are. The email is trimmed before matching against `Patterns.EMAIL_ADDRESS` and before it is sent. The name and password go to `viewModel.signup` untrimmed, even though the enable check trims them. An empty error string still flags all three fields without showing any message, and `setEnabledWithProgress(true)` is called on the button again. The progress target stays at 5.

`LoginFragment` needs the same field updates. The profile screen's manual goal call also moves to the new `ozToMl` receiver form and renames `saveManualGoal`'s `activity` and `manualGoal` arguments to `context` and `goal`.

Tests should pin down four things: when the signup button is enabled, the exact values passed to `signup`, that all three fields are flagged on `ShowError`, and that the progress bar is animated to 5.